The panel classes are full of explicit casts on every `findViewById` result, such as `(SeekBar)`, `(Switch)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. With current SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts in the borders panel and its sibling panels. Runtime behaviour should not change.

In `BordersPanel`'s constructor, each view is found in the inflated `bordersPanel` layout and cast by hand before it goes into a field: `thicknessSeekBar`, `opacitySeekBar`, `borderSwitch`, `colorButton`, `clearButton`, `borderPreview`, `titleLabel` and `bordersContainer`. The loop that inflates `borderItem` rows does the same with `borderMainImage`. Every one of these is assigned to a field or local whose declared type already names the view class. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, and the cast adds nothing. This probably relies on the project compiling against API 26 or later. I should confirm that before dropping the casts, because on an older compileSdk they would stop compiling.

The fix is simply to drop the casts and leave the assignments as they are. I keep the casts that still do work. The chained call in `OverlayPicker`, `((TextView) view.findViewById(...)).setText(title)`, has no assignment target to infer from, so its cast stays. The `LayoutInflater` casts on `getSystemService` also stay, because that method is not generic. In `BordersPanel`, `titleLabel.setText("Borders")`, the seek-bar max setup and the tag comment are left untouched.

The same cleanup applies to the sibling classes that use this pattern: `TemplatesPanel`, `OverlayPicker`, `TitledImageAdapter`'s `ItemHolder`, `TextPanel` and `TransformPanel`, plus others in the same style. Inference also catches a mismatch between a layout id and a field type no differently than before: either way it is a `ClassCastException` at runtime. So no new tests are needed. A clean compile and the existing panel behaviour, with views found and listeners wired, are enough to confirm that nothing has changed.